Across PrintDemoActivity34, the local variables in the print methods have names ending in a meaningless numeric suffix, such as string0, str0 and int0. Each method has only one such local, so the digit tells a reader nothing and makes the code look like it was numbered rather than written. The suffix should go, and a name should describe its value where the value has a clear role, such as the running total in printSumBelow51. Every method must print exactly what it prints today. The aim is simply code that is easier to read and keep consistent with the other activity classes.

PrintDemoActivity34 is a long run of small, independent print methods. Each word-pair method joins a series of string literals into one local, named either string0 or str0, and passes it to System.out.println. printSumBelow51 starts int0 at zero, adds i for i from 0 while i < 51, and prints int0. Every method declares exactly one local besides any loop index. The suffix therefore never tells two variables apart, and it implies an ordering that does not exist.

The fix is a pure rename. In printSumBelow51 the accumulator becomes sum, because that is what it holds, and the comment already says the method adds 0 through 50. In the word-pair methods the value is just the joined text, and nothing more specific fits. So I drop the digit and keep each method's existing base word: string0 becomes string, and str0 becomes str. I thought about moving every method to one name, for example changing all str0 to string, or text. That would leave a more uniform file, but the class already mixes the two spellings method by method. Keeping the base word makes the smallest edit that removes the noise and keeps each hunk easy to check. Whether to unify the base words can be a separate decision.

Whether string and str are legal local names needs a quick check. Both are ordinary identifiers, not keywords. A local named string does not clash with the type String, because Java is case sensitive. Neither name shadows a field I rely on. These methods use only their own local and System.out, so nothing is captured by a lambda or an inner class. sum and i are distinct in printSumBelow51, so the loop body sum = sum + i still reads correctly.

Behaviour must stay byte-for-byte the same. The concatenations are built only from literals, so they remain compile-time constant expressions, as the comments in printWordPair1 and printWordPair9 note. Renaming the holder changes neither the folded text nor the printed line. I leave the literals and the existing comments exactly as they are. The 50*51/2 = 1275 overflow note in printSumBelow51 still describes the renamed accumulator. I rename every declaration together with its single use in the println call, and the sum's use in the loop as well. A missed reference would fail to compile, so the compiler is my main safety net against a partial rename.

The same cleanup probably applies to sibling activities, which seem to carry the same pattern with sb1, n48, total1 and similar names. There, sb, n, total and result look like the natural targets. I should check those files as I go, so the project ends up consistent and does not leave some classes still using numbered locals. Nothing public changes: the method names, signatures and class stay the same, so no callers need updating.

For tests, the useful guarantee is that output is unchanged. A test could capture System.out and call printSumBelow51, expecting 1275, the value the comment gives. It could also call a sample of the word-pair methods and assert each printed line equals the joined literals. Running the same captures before and after the rename and comparing them would confirm that the change is purely cosmetic.